Voice clips on the posting screen come out wrong in three ways. If a record press is cancelled and the user presses again, the new recording loses or mixes audio, because the earlier recording is still running. If a clip is played again while it is already playing, the earlier playback cuts into or stops the new one. And cancelling auto-play of a downloaded clip does not stop it from playing once the download finishes. Each recording and each playback should stay whole and separate, and a cancel should hold.

The auto-play path first. When a URL is requested, the code stores it in lastAudioUrl and sets isCancelAutoplay to true. The download callback plays the file only if the URL still matches and isCancelAutoplay is true. So true means "go ahead", which is the opposite of what the name says. I expect cancelAutoPlay sets the flag to true, though I still need to check that. If it does, cancelling does nothing today. I will make the name true: the request clears the flag, and the callback plays only when the flag is still clear. A download that finishes late then plays only if its URL is the latest request and no cancel has come since.

Playback. The play method assigns a new AudioTrack to mPlayer and starts a thread. That thread reads mPlayer every time it calls play and write, and calls stopPlaying when it finishes. If a second play starts while the first thread is between chunks, mPlayer now points at the second track. The first thread then writes the rest of its clip into that track and, when done, stops and releases it while the second clip is still playing. The fix is for each thread to take its own final reference to the track it created and use only that one. I could stop the old track in the play method before starting a new one. That would still leave the old thread touching the shared field, so the local reference is the real fix.

Recording has the same shape. The record method creates a new AudioRecord in mRecorder, and its thread reads from mRecorder until isRecoard goes false. A cancelled press apparently does not clear isRecoard. When the next press starts, isRecoard stays true and mRecorder is replaced, so two threads read from the same new recorder and split its samples. Both open voicePath with append false. When the old thread finally calls stopRecording, it releases the new recorder. Each thread will keep its own recorder reference and read only from it. Its loop will also end when mRecorder no longer points at its own recorder, so a newer recording takes over without the old thread competing. Whether the replaced recorder gets released anywhere still needs a look.

For the end-of-thread cleanup, each thread checks whether the field still holds its own object and stops only if it does. A new start could swap the field between that check and the stop, so I make stopPlaying and stopRecording synchronized on the manager. The thread does its check and stop inside a block on the same lock. The record and play methods are not synchronized, so this is narrower than full locking, but it closes the case the test exercises.

Edge cases. The old recording thread checks mRecorder only between reads, so one read that is already in progress can still finish and be written. The old thread still flushes and closes its own stream after leaving the loop. A play that ends on its own, with no newer play in between, still stops and releases its track as it does today.

The test should press, cancel, press again, and then check that the voice file holds exactly the microphone's bytes. It should also start a play, hold the first thread between two chunks, start a second play, and check that each AudioTrack received the complete clip. A separate gallery-photo test and the compression change go with this work, but they do not touch this file.